The search screen saves recent queries using a hard-coded authority string and a bare mode number. These can silently drift from the suggestion provider's real configuration, and recent-search suggestions would then break. The saved-query setup should always match whatever the provider itself declares.

When an ACTION_SEARCH intent arrives, ProductSearchActivity builds a SearchRecentSuggestions with the literal "com.rallavo.imtapp.search.MySuggestionProvider" and the mode 1, then calls saveRecentQuery. Both values have to agree with what MySuggestionProvider passes to setupSuggestions, and probably with the authority declared in the manifest. Nothing ties them together, so renaming the package or changing the mode would compile cleanly and then quietly stop storing or showing recent queries. This is the same magic-value problem as the literal -2 in PhotoPagerAdapter and the 0 passed to setSize, which I'm replacing with POSITION_NONE and SwipeRefreshLayout.LARGE.

I'll refer to MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE, which means importing the provider class. I still need to check that those are public constants there and that the provider's own setup call uses them. A test should confirm that a submitted search query shows up in the provider's recent suggestions.